Every place that parses a server reply with JsonDealUtil.fromJson has to cast the result back to the class it just passed in, for example (CallBackMsgModule) JsonDealUtil.fromJson(data, CallBackMsgModule.class). This repeats across the order list, order detail, cart, comment and receive-info screens. The casts are noise, and a mismatched cast would only fail at run time. Callers should get the requested type straight from the parse call with no cast, and every screen should behave exactly as it does now.

In the all-orders list fragment, each reply handler parses a JSON string with JsonDealUtil.fromJson and casts the result. This covers initOrderListAllDate, which fills moreOrderListModule as an OrderListModule. It also covers the confirm-complete, delete, cancel, confirm-receive and buy-again callbacks, which each build a CallBackMsgModule. After the cast, each handler checks for null, compares getCode() with "1" and shows a toast such as "确认成功" or "删除成功". The cast adds nothing, because the class argument already says what comes back.

The casts are there because the parse helper's return type does not carry the requested class through. If fromJson is declared to return the type named by its Class argument, the compiler already knows the result is an OrderListModule or a CallBackMsgModule, and the cast can go. I still need to check JsonDealUtil itself. If fromJson still returns Object, its signature has to become generic on the Class parameter as part of this work. Otherwise dropping the casts will not compile.

I prefer a typed return over the other options the code suggests. Keeping the casts at every call site leaves the repetition. Adding a typed wrapper for each module class spreads the same idea over many small methods. With a generic parse method the compiler checks that the assigned variable matches the class passed in, so a mismatch becomes a compile error instead of a run-time ClassCastException. Behaviour should not change. Under erasure the compiler still inserts the same checkcast, and a null result is still null. So each handler's null check, its getCode().equals("1") test and its toast text run exactly as before.

The same edit belongs everywhere fromJson is called with a cast. That includes BookOrderDetailActivity, UnpaidOrderDetailActivity, CartActivity, OnlineYuyueActivity, ReturnGoodsActivity, CommentListActivity, FillInReceiveInfoForCoinOrderActivity, GoodsListSpecialSaleActivity and the remaining callers across the project. Some of these calls wrap the class argument onto the next line, and one splits after JsonDealUtil., so I need to catch those forms too. While I am in CartActivity, onItemLongClick copies position into positionFinal only to use it in the click listener. The parameter is already declared final, so the copy can go and the listener can read position directly.

This is a refactor, so the main check is that the whole project compiles with no cast left on any fromJson result. A small test on the helper should confirm that parsing a reply into CallBackMsgModule.class gives back a CallBackMsgModule with its code field set, without a cast. The existing screens should still show the same toasts for code "1" as before.